The shareholder-account spinner builds each market label with its own inline copy of the Beijing-exchange renaming, which the class's existing helper already does. The two copies can drift apart. Account labels should come from one place so the Beijing relabeling stays consistent.

Right now the loop over TradeSession.shareholderAccounts takes TradeSession.getMarketName for each account's market. When AppFeatureConfig.isSupportBjStockExchange() is true and TradeSession.usesBeijingMarketName() is false, it swaps "股转A" for "京A" if the app flag is 8650 or 8677, and otherwise swaps "特A" for "京A". It then appends a space and the account number. The private accountMarketName(String market) helper sits just below. It starts with the same getMarketName call and the same condition, so it probably does the same replacement. I still need to check the rest of its body to confirm that. Any later change to the relabeling rules would otherwise have to be made in both places.

I'll have the loop call accountMarketName on shareholderAccounts[i][0] and keep the " " plus shareholderAccounts[i][1] suffix. I'm not moving the suffix into the helper, because the helper names only the market. I'll also give the helper a short doc comment saying it returns the market name as the account labels show it. A null shareholderAccounts still leaves the list without account entries, and setData is still called with index 0. A test should check the labels for app flags 8650 and 8677 against another flag, with Beijing support on and off.